Several screens, including the chat screen's prize background, load drawables through androidx's ContextCompat, while the rest of the project resolves drawables and colours through its own resource helper in d0. This leaves two routes for the same lookup and keeps a direct androidx.core.content import in these files. The goal is for every screen that shows the prize background or colours its rows to use the project's single resource helper, with no ContextCompat import left. The images and colours users see must not change: each prize digit still shows the same show_premio background.

In ChatActivity, showPrizeBackground takes the substring of prize starting at index prize.trim().length()-1 and switches on it. For each digit "0" to "9" it sets drawerLayout's background to the matching show_premio_N drawable, which it gets from ContextCompat.getDrawable(this, …). There is no default branch, so any other character leaves the background as it is. The only reason this file imports androidx.core.content.ContextCompat is these ten calls. SorteioActivity and PrizeCardAdapter3 use the same pattern for drawables and for colours via getColor, and SaleCallback uses it for a drawable. In the adapter, d0.a_2 already appears to fill that role, with d for drawables and b for colours.

My plan is to swap every ContextCompat.getDrawable(this, id) for d0.a_2.d(this, id) and drop the import. I am not going to wrap the switch in a new local helper or turn it into an id lookup table. Both would change the structure along with the dependency, and the aim here is only to route the lookup through one place. In ChatActivity I am writing the helper fully qualified rather than importing a_2. The file already imports other short, similar-looking names such as d_2 and h_2, and the qualified form avoids adding another one. PrizeCardAdapter3 imports d0.a_2 and calls it unqualified, and SorteioActivity, which extends f.i_2, uses the qualified form. Before relying on the helper I still need to confirm that d takes a Context and a drawable id and returns a Drawable with the same behaviour as the call it replaces.

The other files need the same treatment: SorteioActivity's layoutPainel backgrounds and its setTextColor calls, SaleCallback's reset of the loading row, and the adapter's card borders and number colours. The switch logic stays exactly as it is. A test should check that each trailing digit "0" to "9" still produces the corresponding show_premio_N background on drawerLayout, and that a non-digit final character leaves the background untouched.